The forum list activities carry redundant casts and imports that trigger compiler and lint warnings. In this teacher forum list activity, the empty-state view lookup casts to a type the field does not need. The code should compile warning-free, with behaviour unchanged.

In ICT_Teacher_Forum_List_Activity, the setup code assigns linearLayout_empty from findViewById(R.id.linearLayout_empty) through a LinearLayout cast. That cast is the only thing the LinearLayout import is kept for. The field is probably declared as a plain View, since it is only shown and hidden. If so, the cast narrows the type only to widen it again, and the IDE flags it as redundant. I will drop the cast and the now-unused import. I still need to confirm the field's declared type, because if it were LinearLayout this would stop compiling.

The sibling forum activities (student list, both discuss topic lists) have the same pattern, so I will clean them the same way for consistency. I will leave the ProgressBar cast alone, because that field is used as a ProgressBar. Behaviour does not change, so a clean build and lint pass is the real check. A quick manual look that the empty view still appears when the forum list is empty confirms nothing broke.